The presenter factories in app.di resolve each dependency through a long, hand-built lookup: a DependencyKey made from a type token and a class, plus a null tag. This is hard to read and easy to get wrong. Each lookup should state only the type it wants.

Today ContactInfoPresenterFactory gets its AccountInteractor and Router by calling bindProvider.direct().instance(...). Each call builds a DependencyKey from TypeUtils.typeToken over the superType of a small key object, such as ContactInfoKeyA or ContactInfoRouterKey, paired with the class literal and a null tag. The same pattern appears in every sibling factory, including a factoryInstance call for ParkingFlowPresenter that takes an Int argument. These helper key objects exist only to carry a generic type. That is what reified type parameters already do.

My plan is to alias Kodein's DirectDI as BindingContext, so the invoke(bindProvider: BindingContext) signatures and the Function1/Function2 supertypes keep their shape. Each lookup then becomes instance<AccountInteractor>() or instance<Router>(). The direct() hop goes away, and the imports for functions.*, DependencyKey and TypeUtils go with it. Function1 and Function2 will then resolve as Kotlin's own types, which is probably what the invoke overrides expect, but that still needs a check.

The lookups have to stay untagged so they match the existing bindings. I also need to check whether the key classes are used anywhere else before deleting them. A test should resolve each factory against a real DI container and confirm the presenter receives the bound instances.